The message screen test in MessageActTest still assumes the forum is switched off and asserts that "帖子消息" (forum messages) never shows up. Config.isDisplayBar is on outside the Huawei market build, so the forum messages entry belongs on the screen and the old assertion is wrong. The test should expect the entry to appear.

Right now the test routes to /message/msg and waits for "订单消息". After that wait it asserts with assertFalse that "帖子消息" is not shown, on the grounds that forum messages stay hidden while the forum is off. It then taps the order-messages row, checks that MessageListActivity gets type "OrderMsg", and waits for "您有新的工单". That premise no longer holds. Config.isDisplayBar is on outside the Huawei market build, so the screen should list the forum's messages. A test that requires their absence protects the wrong behaviour.

I'll flip the check to a positive one. The forum row probably lives further down the list, so it may not be laid out or visible right away. A plain shows() call at the top could miss it. Instead I'll use waitFor on the activity's R.id.vRecyclerView with "帖子消息", which presumably scrolls or polls the list until the text appears. I'll run it after the order-message flow so that the existing flow keeps its order. With that, assertFalse is no longer needed and its import goes, and the waitFor import comes in.